The model classes, including OtherQuestionsDetails, mark each field's JSON key with an annotation from a package called unnamed. The JSON layer does not honour that annotation, so keys such as "ID", "NAME" and "Option1Telugu" are probably not mapped to fields like id and Name. The wire keys should be respected exactly as written, so that question details deserialize and serialize correctly.

At present every field in OtherQuestionsDetails carries a NameAlias annotation imported from unnamed, and its value is the wire key. Several keys differ from the field names: id maps to "ID" and Name maps to "NAME". The JSON mapper probably ignores NameAlias, so those fields stay null or are written under the wrong casing. Fields whose names already match their keys hide the problem, which may be why it went unnoticed. The fix is to use Gson's SerializedName with the same key strings, which Gson reads natively. A custom naming strategy or renaming the fields to match the keys would be worse, because the getters and their callers depend on the current field names.

The same swap is needed in the sibling models: both CastQuestions classes, both CastQuestionsSubmissionDetails classes, GenericSubmitData and OutreachModuleDetails. Odd keys like "Memeber_ID" must be kept as they are. Where a file still imports other things from unnamed, such as DateValidator, only the NameAlias import should go. A test should deserialize JSON with "ID" and "NAME" into OtherQuestionsDetails and check that getId and getName return those values. It should also confirm that serializing produces the same keys.